The event pass screen warns the attendee about screenshots and, on Android 14 and later, should alert them when a screen capture happens while the pass is showing. The Robolectric start harness has no way to simulate a screen capture, and its end-of-run report does not show dialogs. So this alert cannot be exercised from a test or from a start run. I want a tab step that delivers a screen capture to the running activity the way the system would, a test helper to do the same, and the report to list the texts of the last dialog still showing.

Today the harness walks the `start.tabs` steps. A step is either a `mail:` or `link:` prefix, each handled by `openLink`, or a label found on screen by `tap`. After the steps it prints notifications, analytics events, web pages shown, and the screen texts of the root view. Nothing reaches an activity's screen capture callbacks. Robolectric has no shadow API for this that I can rely on. A dialog also lives in its own window, so `screenTexts(root)` never sees an alert that pops up.

On Android 14, `Activity.registerScreenCaptureCallback` keeps the callbacks in a handler, `mScreenCaptureCallbackHandler`, which is probably created only on the first registration. That handler holds an observer, `mObserver`, whose `onScreenCaptured` fans the notice out to the registered callbacks on their executors. Calling into it by reflection reproduces what the system does and respects unregistration. Invoking the pass screen's listener directly would look simpler, but it skips the activity's bookkeeping. A test would then pass even if the fragment failed to unregister in `onStop`. The handler field is null until something registers, so I chain `?.let` and a capture with no listener becomes a no-op, not a crash. That is exactly the "left the pass, no alert" case. The reflection ties the helper to platform internals, so if those names change the helper throws, and I accept that for test code.

I add a `capture:` tab step next to the `link:` step. I also add one report line that takes `ShadowDialog.getLatestDialog()`, keeps it only while `isShowing`, and prints `screenTexts` of its window's decor view. A dismissed dialog therefore prints null, not stale text. `screenCaptured` sits in the companion next to `openLink` so tests can import it.

The new event pass test should pin down three things. With a registered attendee, opening `sample://pass` shows the name, the code and the screenshot warning. A capture then raises a dialog with the alert text. After tapping to another tab, `ShadowDialog.reset()` and another capture leave no dialog at all, which proves the callback really is unregistered once the pass is left.